Robolectric page tests build an activity's launch intent with a helper that captures what the screen's own start method sends. Today that helper exists twice, once in RestUi and once in Browse. Tests in different packages should be able to share a single public copy, so the two cannot drift apart.

Today RestUi and Browse each hold a package-private startIntent. Both pass a ContextWrapper over the Robolectric application to the starter, override startActivity to grab the intent, and return it. The bodies are the same. StartPagesTest, WebPageTest and SocialTest call the RestUi copy, while CityTest, CategoryTest and OldHomePagesTest call the Browse copy. Both helper classes are package-private, so neither copy can be reached from another package. The obvious home is Ui, which is already a public final class that both of them call into, for waitUntil and texts. I'll move one public static startIntent there and drop both old copies. I won't make one of the old classes public instead.

Every caller then switches to Ui.startIntent. That includes the StartPagesTest helper that builds SplashAdActivity, which now imports com.ralletec.huifuquan.Ui. Ui already uses RuntimeEnvironment directly, so the fully qualified name isn't needed there. The behaviour of the helper doesn't change. If the starter never calls startActivity, it still returns null. No new test is needed: the existing page tests must keep passing, and that is the check. I'm also adding a shownPage helper for ViewPager to Ui, for tests that need the current page.